When a screen recording fails to start, the cleanup differs by where it fails. If the recorder fails to start, the projection, recorder and virtual display are all released. If preparing the recorder or getting its surface fails, the virtual display is left unreleased. A failed start should leave nothing behind, exactly like a normal stop, so the next recording begins clean and no display outlives the session. The teardown should behave the same on every path and be maintained in one place.

Today `stopRecord` ends with a `finally` block that stops `mediaProjection`, releases `mediaRecorder`, releases `mVirtualDisplay` and nulls `mediaRecorder`. The three start-failure handlers ("prepareError", "surfaceError" and "recorderStartError") each call `stopRecord` first. As their comments say, that call returns at the guard because the mode is neither `RECORDING` nor `PAUSED`, so the `finally` never runs. Each handler therefore repeats the teardown inline, and the copies have drifted: only the recorder-start handler releases `mVirtualDisplay`. The prepare and surface handlers skip it.

I'll move the teardown into one private function and call it from the `finally` and from all three handlers. Patching the two handlers that lack the display release would also work, but it keeps four copies that can drift apart again. Fixing the guard so the `finally` runs on failure would change the behaviour and analytics of `stopRecord` for a case its comments treat as intentional. The order stays as in `stopRecord`: projection, recorder, display, then null the recorder. The mode reset, `onModeUpdated` and the toast stay in each handler.

One edge case: `mVirtualDisplay` is not nulled here, and I'm not changing that. On a prepare failure the field may still point to a display from an earlier session that is already released. Releasing it twice is probably harmless, but it needs a check. A test should force each of the three start failures and confirm that the projection, recorder and display are all released, the mode ends as `STOPPED`, and a later recording starts normally.